Many test classes each install Picasso's content provider by hand before they build screens that load images. Each test must remember to do it, and forgetting it breaks image loading. Tests should get the manifest's providers set up automatically, the way a device does at process start.

Right now GiftBuyTest has an @Before method, images(), that calls Robolectric.setupContentProvider(PicassoProvider.class). GiftMainTest, CouponTestBase, PaperGiftTest, GiftToFriendTest, GiftGateTest, SideMenuTest's home() and InfoScreensTest make the same call. Launch.providers() does it with the explicit authority "com.order.kyochonchicken.com.squareup.picasso". The cause is the same everywhere: Robolectric does not create the manifest's content providers for us, so each screen that uses Picasso needs someone to do it. I'd rather do it once in shared setup, probably AppTestBase or the test application, than keep a copy in every class or add a base class for it. That setup is in files not shown here and still needs checking. Once it exists, GiftBuyTest drops its @Before method and the now-unused Before import.

The Robolectric import stays in GiftBuyTest because other code probably still uses it. The contacts provider in GiftToFriendTest stays where it is. One edge case: the shared setup must register Picasso under the same authority Launch used. It must also avoid registering it twice in tests that used to call setup themselves. The gift buy tests that load card images, along with waitWithClock in GiftMainTest, should still pass with no per-class provider call.